The search box in the event center paints its background from the theme manager's stored locker background. That image can differ from what the lock screen is actually showing behind it. The box should use the same background the main locker view currently draws, so the two match.

Right now EcSearchBoxView's constructor inflates its layout and then sets its background to LockerManager's getThemeManager().getCurrentLockerBg(). That is the theme's configured background, not necessarily the drawable the main view is rendering at this moment. If the live background is a gradient with its own current state, the search box can show something different. I want the box to take the drawable straight from the first child of LockerManager's main view, which I expect to be a GradientView, and use its getCurrrentDrawable(). The tripled "r" in that method name is odd but it is the existing name, so I call it as spelled.

The existing try/catch with AppLogger.logException stays around the call. That matters more now, because the cast to GradientView, a null main view, or a missing child all throw, and when they do the box keeps its default background. Child index 0 is an assumption about the main view's layout, so I should still check that it holds. A test should check that the search box's background is the same drawable the main view's GradientView is currently showing, and that the box still builds when the main view is missing or has no GradientView child.